On the employee job-condition card, the work-experience field's label shows the salary label text instead of its own title. It should show the work-experience title, so users can tell which field they are filling in.

In the branch that binds an InfoJobConditionViewHolder, workExpTip gets its text from viewModel.getThirdTitle(). The existing comment notes that this is the same getter used for the salary label, so the work-experience label and the salary label end up with identical text. The rest of the work-experience row already reads from the "first" slot of the model: the hint comes from getFirstHint() and the value from getFirstResultTip(). So the label is the one field pulling from the wrong slot. The fix is to read it from getFirstTitle(), which matches the other two.

I'm not changing the model or how the salary label is bound. I'll update the comment to say the label now comes from getFirstTitle(). I still need to check where InfoJobConditionViewModel is filled, to confirm the first title really holds the work-experience text. A test should bind this view holder and check that workExpTip shows the first title and not the same text as the salary label.